Several shared UI components are having their parameter names cleaned up: the right-side label's icon parameter and the pager indicator's inactive colour parameter, among others. The product and deal item screens still pass the old argument names, so they must follow the new names to keep compiling.

DealItem passes the extra-info icon to RightLabel as iconId. ProductItem passes the red inactive colour to the pager indicator as inActiveColor, which is an awkwardly cased name. The components these call are probably being renamed elsewhere, to drawableResId and inactiveColor. Named-argument call sites break as soon as that happens. A search screen is adjusting to a similar rename of SearchAppBar and SearchSuggestions, so this is one sweep across the project.

I will only change the argument labels. The values stay the same: extraInfo.icon.drawableRes and Colors.red1. The modifiers and the alignment stay as they are too. Positional arguments would dodge the rename, but they are less readable and fragile, so named arguments it is. I still need to look for any other callers of RightLabel or the indicator that use the old names. There is no behaviour to test beyond the project compiling and the screens rendering the same as before.